The notice screen crashes when the notice data comes back as an empty array. It should not crash. With no notices it should open with an empty page, and when notices exist it should keep showing the first one's title and content straight away.

Right now, after `notices` is parsed and the `NoticeApapter` is built, the code fills `titleView` and `contentView` from `notices.get(0)` without any check. An empty array makes that call throw `IndexOutOfBoundsException`. The surrounding handler only catches `JSONException`, so the exception escapes and the activity dies. The old comment already says as much. I could widen the catch, but that would also skip `setAdapter` and the click-listener setup that come after. A plain non-empty check around the two `setText` calls is narrower and lets the rest run as before.

With an empty list, both views keep whatever they held before, probably blank. The list gets an empty adapter. I should still check whether item clicks or other code assume at least one element. A test should feed an empty array and assert that no crash happens and the views are empty. A second test should feed one or more items and assert that the first item's key and content are shown.